The map settings manager only gets base maps when something pushes them in through the project configuration. A user who opens a map before that happens gets no base maps, so no map settings and no style. The manager should fetch the project's base maps on its own whenever someone needs them.

Today MapSettingsManager starts with an empty baseMaps list. It recomputes a MapDownloadTask in init and whenever AppSettings changes. The only way base maps get in is setBaseMaps, so the manager relies on a caller having it ready. Observers such as the map fragment's settings observer then see nothing to turn into MapSettings. The SDK now offers projectX().baseMaps(), so the manager can load them itself. I'll keep the Application as a property so I can build an OAX from it.

I'll put the load in onActive, not init, so the request runs only when there is an observer. I'll skip it if baseMaps is already filled, which keeps setBaseMaps working and avoids repeat fetches on every reactivation. A null or empty result must not wipe existing maps, so I only call setBaseMaps on a non-empty list. A test should check that activating with no maps triggers one fetch and posts a new task, and that activating with maps already set does no fetch.